The presenter members injectors, GetFriendHelpPresenterMembersInjector among them, are written against unclear names. The interface is g_2 from package h, its single method is a(...), and the app manager type is f_2 from com.jess.arms.d. Nothing in the source says what these are, so the classes are hard to read. They also do not line up with the Dagger MembersInjector contract or with the JessYan MVPArms AppManager that the presenters actually use. I want these injectors expressed in the framework's real, readable terms, consistently across the presenter modules, so the injection code is understandable and interoperable with standard Dagger usage.

Today GetFriendHelpPresenterMembersInjector implements g_2<GetFriendHelpPresenter>. It holds three providers: RxErrorHandler, Application, and one typed Provider<f_2>, which is plainly the app manager given the field and parameter names. Its override a(instance) pulls a value from each provider and assigns it through the static inject helpers. Structurally this is exactly a Dagger members injector. The interface and method names just don't say so. The field is already called appManagerProvider and the helper is already injectAppManager, so f_2 is evidently com.jess.arms.integration.AppManager, and g_2 with its a method is evidently dagger.MembersInjector with injectMembers.

I could keep the opaque types and only add comments. That leaves every caller and every sibling injector tied to names nobody can reason about. Instead I'll import AppManager and MembersInjector directly and rename the override to injectMembers. The behaviour stays the same: the same three assignments in the same order, and a repeated call still overwrites the fields. The class comment notes that GetFriendHelpPresenterFactory.provideInstance calls the static injectErrorHandler, injectApplication and injectAppManager methods. Those keep their names and parameter order; only the AppManager parameter type changes. The factory probably also needs its Provider<f_2> parameters updated, and that still needs a look.

This can't be done for one file alone. TiredPresenter, PublishTextPresenter, PublishVideoPresenter and TradingDonePresenter have injectors with the same shape, and they need the identical change. Anything in the project that calls .a(...) on one of these injectors, or holds a g_2 or f_2 reference, has to move to injectMembers, MembersInjector and AppManager, or it won't compile. Base classes like BaseListPresenterMembersInjector probably need the same treatment. A test should construct the injector via create() with stub providers, call injectMembers, and check that errorHandler, application and appManager are set to the provided instances. It should also check that a second call replaces them with fresh provider values.